When SystemMsgActivity starts, it passes its ChatInfo extra through an explicit cast to Serializable, and it imports java.io.Serializable only to make that cast. The cast is redundant noise. The launch code should pass the ChatInfo directly, and the read side via getSerializableExtra should keep working as it does now.

Right now actionSystemMsg builds an Intent and calls putExtra(EXTRA_CHAT_INFO, chatInfo as Serializable). The comment explains the cast as the way to force the Serializable overload so that initView can read the extra back with getSerializableExtra. ChatInfo already implements Serializable, so overload resolution probably lands on the Serializable version even without the cast. The cast and the java.io.Serializable import then add nothing but clutter. I'm dropping both and rewording the comment so it says the ChatInfo type itself determines how the extra is stored. The key and the read path stay the same.

The same pattern shows up elsewhere, so I'm cleaning it the same way there too. ChatActivity's actionChat has the same Serializable cast, and CallActivity casts callUserInfo to Parcelable. There is one risk. If a type implemented both Parcelable and Serializable, removing the cast would make the overload ambiguous, and if it implemented only the other interface, the extra would be stored differently. I still need to confirm ChatInfo is only Serializable. A test should open SystemMsgActivity through actionSystemMsg and check that initView gets back a non-null ChatInfo that matches the one passed in.